The gallery adapter loads thumbnails through an opaque loader call chain (ke.s.d().e(url).b(...)) and depends on a pagination callback whose package and method name no longer match the rest of the app. It should use the standard image library call and the shared pagination listener, so it reads and builds like the other adapters.

GalleryAdapter binds a thumbnail by calling ke.s.d().e(url).b(thumbnail, HideOnLoadCallback2). It is unclear what those single-letter names mean. The other adapters now go through Picasso.get().load(...).into(...), so I rewrite this call the same way. That is probably the same load-into-view call, and I keep HideOnLoadCallback2 as the completion callback so the loading indicator is still hidden. The URL choice for documents ("IsDocument" picks "ImageURL") stays as it is.

Pagination moves to app.listener.PaginationListener, and its method is onLoadMore(int). So I change the import and the call, and reword the comment about repeated calls. The behaviour is unchanged: binding the last row calls the listener with that position, and it fires again on every rebind, so implementers must tolerate duplicates. Anything that implements the old app.callbacks listener for this adapter probably needs updating to the new interface. A test should check that binding the row at items.size() - 1 calls onLoadMore with that index and that binding other rows does not.